The member class for online survival players is indented with four spaces, while the project wants tab indentation throughout. The same mismatch appears in the shared member interface, the command base class, the menu class and the gravestones module. It also opens with a one-line comment that only restates what its fields and methods already say. I'd like this class, and the other files with the same problem, to use tabs with the comment dropped, and with no change in behaviour. Consistent formatting keeps future diffs small and makes the code easier to read side by side.

Right now SurvivalMember is a Lombok-annotated class (@Getter, @Setter, @RequiredArgsConstructor) that implements Member. It holds the Player, a settings map, a gravestone count and a money balance. Its methods are one-liners plus removeMoney, which deducts only when money >= amount and reports the result through the callback. Every member line is indented with four spaces. A comment above the annotations says the tokens, money and settings live in memory, which the field declarations already show. Nothing here is broken functionally. The issue is that the indentation doesn't follow the project's tab style.

I'm going to re-indent by hand so that only leading whitespace changes. Each statement, condition and string literal stays as it is, including the "&l(!)&7 " prefix in msgPrefix and the >= comparison in removeMoney. I'll also drop the header comment rather than reword it. Adding or expanding comments would go against the aim of a whitespace-and-noise cleanup. The annotations stay in place, so the Lombok-generated getters and setters that GraveStonesModule relies on, such as getGraveStones, keep working. Nested blocks need care: the body of removeMoney sits one tab deeper than its signature, which matches the original two-level nesting.

The same treatment applies to Member, Command, SynerenMenu and GraveStonesModule, so the codebase ends up consistent rather than mixed. Command, SynerenMenu and GraveStonesModule have similar explanatory comments, and I'll remove them on the same reasoning. To check the work, the project should still compile with identical behaviour, and a search for lines starting with four spaces in these files should come back empty. A whitespace-insensitive comparison of each file before and after should show only the deleted comments and, in Command, the deleted @SuppressWarnings("unchecked") annotation. If any tests exercise removeMoney or the settings default, they should pass unchanged.